The reducers, enum mappers and parsers throw a project-specific UnreachableBranchException when an event or constant has no matching branch. They should throw Kotlin's standard NoWhenBranchMatchedException instead, so these failures match what Kotlin `when` code raises and look the same everywhere.

Right now PromocodesReducer checks the event type in a chain of instanceof branches. PromocodeClickedEvent, for example, gets a ReducerResult carrying OpenPromocode. Anything no branch handles falls through to a throw of com.UnreachableBranchException, and the class comment says the same. The same pattern appears in EmailVerifyReducer, AccountPromocodesReducer, PromoListReducer, IdentityVerificationReducer and in the default cases of the enum mappers such as OrderStatus, PnlMargin and IdentityStatus. I want all of them to raise kotlin.NoWhenBranchMatchedException. Kotlin throws that type itself when an exhaustive `when` matches no branch at runtime, so a crash report names the same type whether the code is Kotlin or Java.

In this file I swap the import and the throw, and I update the class comment so it names the new exception. Control flow and every existing branch stay as they are, so only the type of the fall-through throw changes. Other files need the same swap, and any catch clauses or tests that reference UnreachableBranchException probably need a look. A test should pass an unhandled event type into reduce and check that it throws NoWhenBranchMatchedException.